The route and direction model classes, including RouteSegment, do their parameter null checks and equality comparisons through a project-local Preconditions helper. Its method names vary between files (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). We want these models to use the Kotlin standard runtime's null-check and equality helpers consistently, so the local helper is no longer needed. Behaviour must stay the same: null arguments are still rejected and equals results do not change.

Today RouteSegment's constructor calls Preconditions.checkNotNullParameter on chunkRouteData and chunkRouteOptions. Its equals compares chunkIndex directly and compares the two payloads with Preconditions.areEqual. The same helper is used across Leg, Lane, Polyline and NominatimSearchApiCredentials, but with two different check method names, which makes it hard to follow. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the meaning these call sites rely on. So I will switch every call site to Intrinsics rather than make the local helper's names consistent and keep maintaining it.

In RouteSegment I import kotlin.jvm.internal.Intrinsics, since Preconditions currently resolves from the same package without an import. Then I swap both constructor checks and both areEqual calls. The parameter-name strings stay exactly as they are, so exception messages still name the offending argument. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That probably matches the old helper, but I should confirm it for nullable fields such as Lane's validLaneManeuverType.

Polyline's static block also creates a PolylineSupport instance, which I drop along with its import. I still need to check that nothing depends on that side effect. The Kotlin stdlib must be on the compile classpath.

Tests should cover three things:
- Passing null for either RouteSegment payload still throws.
- Equal segments compare equal.
- Segments that differ only in index, or only in one payload, compare unequal.